The callback details screen, which lets a user cancel a pending callback request, is hard to read and maintain. Its network callback, response handling, and reads of fragment arguments and the host activity go through short, unclear names like a, b, r(), l() and types from a package called yc. Nobody can tell at a glance what these calls do. I want this screen to use the ordinary, readable HTTP client and fragment APIs, consistent with the other callback and dashboard fragments being cleaned up the same way. Cancelling, error alerts and argument display should behave exactly as they do now.

Today the cancel request in CallBackDetailsFragment is enqueued with an anonymous yc.f_2. Its failure method a(e_2, IOException) posts an alert through activity.runOnUiThread. Its success method b(e_2, d0_2) reads the body with response.a().h() and logs it as "cancelcallbackrequest". readArguments pulls callno, natureofconcern and contactno via r(), and bindViews casts this.l() to DashboardActivity before handing it to ApiRequestBuilder.setAppContext. Nothing is functionally broken. The problem is that these names say nothing, so anyone touching the fragment has to guess what each call returns.

By their shapes, these map onto the okhttp3 Callback/Call/Response trio: onFailure and onResponse, with body().string() for the payload. The fragment accessors r() and l() line up with getArguments() and getActivity(). I'll switch to those names directly rather than wrapping the unclear ones in helper methods. A wrapper would keep the confusing layer alive, and the sibling fragments (CallBackConfirmedFragment, MedicalBenefitsFragment, TeamParticipantsFragment) are moving to the same real names, so a shared vocabulary matters more. This only holds if enqueue on the request builder accepts an okhttp3 Callback. That still needs a check in ApiRequestBuilder or wherever it is defined.

Behaviour should stay identical. The body read stays inside the existing try, so a failure while reading still lands in the existing catch. getArguments() can be null if the fragment is created without a bundle, and the code dereferences it unguarded. I'm keeping the same unguarded form of access, not adding new handling. For tests, I'd cover three things. A failed request should still show the connection alert on the UI thread. A successful response body should still be logged and parsed as before. The three argument keys should still populate callNo and the two text views after bindViews runs.